Final display mode should hand out the renderer the rest of the canvas code now expects for final output, which is GenerationRenderer rather than FinalRenderer. It must still create a fresh renderer on each call and report that it is not rendered in full.

FinalMode is a DisplayModeBase subclass. Its getRenderer returns a new FinalRenderer, and it keeps the inherited isRenderedFull of false. The canvas side now provides GenerationRenderer for final output, so this mode has to import and build that class. Otherwise final mode keeps pointing at the old type. The class comment names the renderer too, so it needs the same update. I am leaving the per-call construction alone. Callers probably rely on getting a new instance for each pass, and a shared cached renderer could carry state from one render into the next.

I still need to check that nothing else in the config package refers to FinalRenderer. The new DisplayModeTest should pin down this behaviour. After setMode('F'), isFinal is true and getRenderer has the class GenerationRenderer. The 'f' mode reports isRenderedFull as false, while 'b', 'p' and 'h' report true. Two getRenderer calls return different objects.